When I remove a download from the transfer list and choose to delete its file, the file stays on disk unless the task was actively running. Finished, paused or waiting downloads leave their files behind. Deleting with the file option should always remove the local file. The download speed limit should also take effect as soon as downloads start, not only later.

In `clearItem` and the similar removal path further down, the `deleteFile` check sits inside the block that handles a record with an attached download thread. That block stops the thread and swallows any exception. The doc comment says so directly: a file is deleted only when a thread was attached. Any record without a live thread, such as a finished one, therefore never reaches `downloadRecord.deleteFile()`. I'm moving the `deleteFile` check out of that block in both places. Stopping the thread stays conditional, but file deletion depends only on the flag. I'm also trimming the comment so it no longer makes the old promise. The database delete and the Platform.runLater table update keep their current order.

Separately, the manager's setup reads `default_download_thread` and builds the pool. I'm calling `BaseViewModel.initDownloadSpeedLimiter()` there, right after that setting is read. How that limiter applies its limit still needs a look. A test should check that `clearItem(record, true)` on a finished record with no thread removes the file, and that passing false leaves it in place.